The radio list layout and the options layout have no binding in the app's data binding mapper. Inflating either through data binding gives no working binding, so those screens cannot bind their view model, selection adapter or click listener. Both layouts should map to their generated binding implementations, like the other layouts.

AppDataBinderMapper picks a binding class by layout code through two switches. The first handles the low codes. The second, createBinding, covers codes 51 to 73, according to its comment. Neither switch has a case for 17 or 51, so those layouts probably fall to whatever the default does and get no usable binding. Now that RadioListBinding and RadioListBindingImpl take a SubscribeViewModel and an OptionsAdapter, the radio list is ready to be wired up. So I add case 17 for com.module.views.binding.RadioListBindingImpl in the first switch, and case 51 for com.sysavex.onu.osumekahu.OptionsBindingImpl in createBinding.

I keep these in the existing switches rather than in a separate mapper, because that is where every other layout lives. Code 51 is the lower bound of the second range, so it goes there and not in the first switch. LayoutBindingMapper extends this class and may also need a look for code 51.

A test should check three things. Inflating each layout returns the expected Impl class. On the radio list, setVariable with id 58 and a SubscribeViewModel is accepted. So is id 39 with an OptionsAdapter.